Changes to the program settings are written to the settings file, but nothing else in the program learns of them, so open parts of the program keep showing stale values until a restart. The settings should announce every stored change to whoever is interested. A new project should also be able to start from the values kept in the settings' Defaults section.

Today SettingsStore is a thin subclass of IniFile. Its save() is the inherited one, which only writes the file. No one else is told, and there is no call that gathers the Defaults section as key/value pairs. A change to a setting is written at once, so save() is the one place where every stored change passes. I override it to call super.save() and then notify listeners. That beats hooking each setter, and since a plain "something changed" is enough, I use Swing ChangeListener with the store as the event source instead of per-property events. If super.save() throws an IOException, listeners hear nothing, which is right because nothing was stored. The null check on the support field is there because the IniFile constructor may well call save() before subclass fields are set. I loop over a copy of the listener list so a listener can register others while being notified.

For getDefaults I use a LinkedHashMap so keys keep their file order, and each missing value becomes "". What getKeys returns when the Defaults section is absent still needs a look. Tests should check that each listener fires once per successful save with the store as source, that a failed save fires nothing, and that defaults come back in file order.